The expenses interactor contract and several sibling interactors declare their suspending methods with types whose names are unclear: oc0, wk4 and CoroutineDataSharer from a package called "unnamed". Nobody can tell from the signatures what a caller gets back. Kotlin code also cannot line up with them as ordinary suspend functions returning a flow or nothing. The expenses interface should state its continuation-style methods with the standard Kotlin continuation, flow and unit types. The interface should be readable, and implementations and callers written in Kotlin should match it. Method names, parameters and behaviour stay as they are.

Today IExpensesInteractor follows the continuation-passing shape its Javadoc describes. Each suspending method returns Object and takes a trailing continuation. The real result type appears only in that continuation's type argument. The continuation is typed oc0, and some results are wk4 or CoroutineDataSharer, all from the "unnamed" package. So updateSelectedCategories, filterTransactions and calculateLinearPie say nothing readable about what they produce. A Kotlin suspend fun that returns a Flow or Unit probably does not override them cleanly.

The mapping follows from the code. oc0 has exactly the generic shape of a continuation, since it is used as oc0<? super T> in the trailing position. The matching interfaces for testing and dynamic stands use the same Continuation<? super ...> form, so oc0 becomes kotlin.coroutines.Continuation. MockInteractor returns wk4.a from a method typed oc0<? super wk4>, which marks wk4 as the unit value. It becomes kotlin.Unit, returned as Unit.INSTANCE. CoroutineDataSharer is the stream result elsewhere, and it becomes kotlinx.coroutines.flow.Flow.

I could keep local aliases or wrapper types with clearer names. That would still leave Kotlin implementers with signatures that are not the compiler's own suspend shape, so I use the real types directly. Flow stays raw, because the element type is not recorded anywhere here and I won't guess it.

A few things need care. The two calculateTotalSum overloads differ by arity, so they stay distinct when both switch to Continuation<? super AmountSummary>. The wildcard List<? extends CompositeItem> in groupTransactions has to be kept unchanged. Every implementation and caller of IExpensesInteractor probably still references the old types and needs a look. That includes anything that returns wk4.a, which has to return Unit.INSTANCE instead.

The main check is compilation. A Kotlin implementation with suspend funs returning Flow and Unit should satisfy the interface. updateSelectedCategories should complete with Unit.INSTANCE.